The older Helper API (gostyle 2 and the game's direct calls) does not get its ad positions ready on its own. Calls like Lun() and retry() only show their fullscreen if something has already loaded that position, and nothing loads "fv" or "retryfv1". A rewarded ad requested through Helper should reward the player, not bring up the failure dialog, and be ready again for the next request. Once init succeeds and lun ads are allowed, the timed ads should start. Games on this API lose ads and rewards today without any code of their own being wrong.

The tests for this API only pass because they prime the positions by hand. Before calling Lun(), a test loads "fullvideo" through SDKWrapper.loadFullscreenAd, with a note that gostyle 2 loads no "fv". The retry test does the same for "retryfv1", which nothing loads. That priming hides the real fault: when Helper reads its config, it stores position names such as ntd2, pause233In and pause233fv, but it never loads the rewarded, fullscreen, interstitial or native positions. It also never starts the lun timing.

My plan is to have the config handling load every position Helper later shows, including guanrv1, timingrv1, rv, rv3, fv, timingfv2, retryfv1, pause233fv and the interstitials. It will also load both natives, read the lun interval and call startLunAd. LoadSecondNativeAd needs a guard for an empty ntd2, because the wrapper would otherwise fall back to the first native id and load it twice. I could load lazily at show time instead, but the first show would then miss, so preloading is better. The Migu branch of SDKHelper.showRewardedAd(String) also has to take its listener from sListenerMap, as the 233 path already does. If it doesn't, a show that relies on an earlier load probably reaches no listener.

In the tests, I remove the hand priming and the SDKWrapper import so that Lun() and retry() prove the positions load themselves. I add a rewarded test that requests twice. Before each request it resets Helper.rewardt to 0 so the tap debounce doesn't swallow the second call, and then it idles past the 10 s failure check. It asserts that "onRewardedAdVideoComplete reward" reaches Unity exactly twice and that the latest alert dialog is not showing. This covers both the reward and the reload that the second call depends on.

A second test covers the timing chain. It sets timingfv2's interval to 1 second, calls onInitSuccess and canShowLunAd(true), and waits for the stub to log onRewardedAdShow for timingrv1. At the end it calls Helper.timerCancel() so the repeating chain does not run into later tests.